ChatMessageInputViewPresenter cannot be built by Dagger today. Its nested Factory interface has no generated implementation, so callers cannot get a presenter through injection. The presenter should be injectable, with only bitsEnabled supplied at creation time.

Today ChatMessageInputViewPresenter has a plain primary constructor. It takes bitsEnabled along with many graph-provided dependencies such as activity, chatConnectionController and chatPropertiesProvider. The nested Factory interface declares createChatMessageInputViewPresenter(bitsEnabled), but nothing connects it to Dagger, so no implementation exists. Only bitsEnabled varies per call site. Everything else should come from the graph. I could write a handwritten factory class that takes all the dependencies and forwards them, but that duplicates a long constructor list. Dagger's assisted injection does this directly. I mark the constructor @AssistedInject, mark bitsEnabled as @Assisted, and annotate the existing Factory with @AssistedFactory. The method signature already matches the single assisted parameter, so callers keep their current name.

The same pattern applies elsewhere, for example PortalReportViewModel with its assisted factory. Several bare @Named qualifiers also need explicit names. The Factory probably still needs to be reachable from the component, and that binding needs a look. A test should check that the generated factory produces a presenter that carries the given bitsEnabled value.